The red-packet details screen has no way for users to go straight from a received red packet to cashing out their gold coins. The layout is getting a new "go cash" text view, and the screen's code has to be able to reach it through the generated binding. At the same time, the red-packet data classes (HbDetails and related types) are moving from the `module.hb.data` package to `domain.hb.data`. The binding for this screen still points at the old package, so it must follow the move or the screen will not compile.

Today ActivityHbDetailsBindingImpl registers three id-only views in sViewsWithIds: the toolbar at slot 10, btn_close at 11 and list at 12. Its public constructor passes 13 to mapBindings, so the bindings array covers the bound views 0–9 plus those three. The private constructor hands a fixed set of views to the superclass: the refresh layout from bindings[1], the title bar from bindings[10], a TextView from bindings[7], and others. setVariable, setDetails, the local `details` variable in executeBindings and the drawable call on HbDetailsKt all name the old `module.hb.data` package.

Two things need doing. First, the layout gains a view with id tv_go_cash. It has no data expression, so it belongs in sViewsWithIds like the toolbar and list, not in the bound-view range. I give it the next free slot, 13, and raise the mapBindings count from 13 to 14 so the array has room for it. If I registered it but left the count at 13, bindings[13] would fall outside the array. The abstract ActivityHbDetailsBinding is gaining a `tvGoCash` field and a constructor parameter for it, placed after `noticeText`, so the Impl passes `(android.widget.TextView) bindings[13]` as the last argument. The chat group details binding follows the same pattern for tv_more and tv_silent, which makes me fairly confident this is the right shape.

Second, the package move. Every fully qualified reference to HbDetails and HbDetailsKt in this file changes to `com.elririx.travel.domain.hb.data`. The variable id 49 check and the dirty-flag logic stay as they are; only the type names change. I also need to confirm that HbDetailsKt.drawable exists under the new package with the same signature. That probably holds if the Kotlin file moved whole, but it still needs a look.

There is one edge case in the shared variable id. ItemIncomeNoticeBindingImpl also uses 49, for incomeItem, while this class documents 49 as the id that setDetails notifies. I leave that alone because it is outside this change. The comment above the public constructor still says "13 slots", which becomes stale once the count is 14, so I should update it too. The cast order in the super call must match the new abstract constructor signature exactly, or it won't compile, or worse, views get assigned to the wrong fields.

To test this, I would inflate activity_hb_details, check that `binding.tvGoCash` is non-null and is the view with id tv_go_cash, and check that `toolbar`, `list` and `btnClose` still resolve to their own ids. I would also set a `domain.hb.data.HbDetails` through setVariable(49, …) and confirm it returns true and that the icon and notice text render as before.